The mobile-status verification in ChangeBindVM treats a bare `mobileState == 2` as success. Nobody reading it can tell what state 2 means. The check should say which mobile state it accepts, with no change in behaviour, so future edits don't silently break the rebind flow.

Right now, once ResponseCodeChecker.isSuccessNgCode passes, the callback gets onSuccess(null) only when response?.data?.mobileState equals the literal 2. Any other value, or a null data object, goes to the failure branch with the server's errMsg, which may be null. The logic is fine. The problem is that the 2 is unexplained, and the comment above it just repeats the number.

VerifyMobileStatusResponseData probably already defines named state constants. MOBILE_STATE_NOT_NORMAL is the one meant here, so I'll compare against it rather than add a new constant in this class. I still need to confirm that its value really is 2, or behaviour shifts. The null-safe comparison stays the same, so missing data still fails. I'll update the comment to name the state instead of the number. A test should check that only that state yields onSuccess(null), and that other values or null data pass errMsg through to the failure callback.